In the viewer's live room two things fall short (issue 67). First, the 开播提醒 notice in the broadcast area has to read well over the anchor's picture. It should show "开播提醒:" first, then a line with the anchor's name in the server's orange followed by "正在直播：" and the live's title. The label, the line and the orange name all need enough contrast against what is behind them. Second, a viewer's own chat line should show his level beside it, so viewers can see their lev the way the room shows everyone else's.

The viewer test already covers a lot. It builds a viewer 路人甲 and an anchor 主播丙 with a mid-grey picture as the cover. It checks that the anchor's name in the chat list and in yztv_master_name meets 4.5:1 contrast. It sends "主播好" and waits until that line shows. It does not look at the broadcast_view area, and it never gives the viewer a level, so neither part of issue 67 is pinned down. I will make the feature work in the screen code, which still needs a look to see how broadcast_view fills tv_name and tv_content and where a chat row's tv_lev comes from. Then I extend this test.

For the broadcast notice, I wait until the area's text contains "正在直播" and then take a screenshot. I check contrast three ways, because the notice sits over a picture. tv_name and tv_content each go through Screen.contrast at 4.5 or more. The orange ForegroundColorSpan at the start of tv_content goes through ColorUtils.calculateContrast against behind(said), also at 4.5 or more. That is stricter than checking only the plain text colour. The server's orange on mid grey probably fails unless the layout gives the text its own backing, so the test has to judge the span colour against the real background. I also compare the whole text exactly with "开播提醒:\n主播丙 正在直播：夜聊\n", so the order and wording stay fixed. That text also shows the title 夜聊 reaching the notice. If the span starts later than index 0, getSpans(0, 1) finds nothing and the test fails. The name is meant to start the line, so that is acceptable.

For the level, I put lev 7 into me.info before the room opens. After the send, I find the "路人甲#LEVEL：主播好" line and go to its parent row. Its tv_lev must read "7". Looking it up through the parent ties the level to this particular line, not to some other row. A plain info map value should be enough if the chat code reads the sender's lev from the user's info. That still needs checking, and so does whether an Integer and a String value both render as "7".

Each new check also saves a screenshot for review. The existing count check, that the empty line was not sent, stays after the level assertion and does not change.